The DefaultUIHandler callbacks take a message and a second string that identifies which request produced the response, for example "UPDUSU" or "UPDORGAO". Every screen names that second parameter differently: domain, offset, key/msg, title, action, sClass. Fields are called handlerF1 and handlerF2 and say nothing about what they handle. In one fragment the names are swapped, with key holding the message and msg holding the request id, which makes the code easy to misread. I want consistent, descriptive naming across the handlers so the response-routing logic reads clearly. Behaviour must stay exactly the same.

In this fragment there are three DefaultUIHandler instances. handlerETIQUETE calls its second parameter domain and never reads it. handlerF1 and handlerF2 call it offset. handlerF1 branches on offset.equals("UPDUSU") and offset.equals("UPDORGAO") to decide which cached entity to refresh: the current Usuario, or the Orgao for DataRequestCall.CODIGO_ORGAO. Once both of those requests come back, so that iDadosRequest reaches 0 and bDadosOK is set, it builds a new DataRequestCall with handlerF2 and calls updateTarifa and updatePacTarifa. The word "offset" suggests a numeric position, but the value is a request tag. handlerF1 and handlerF2 say only that the handlers come first and second, not what they load.

The problem is readability across the codebase, not a runtime fault. The same callback contract gets a different parameter name in each screen. In CreditoFragment the arguments read as (key, msg), while the dialog shows key and the routing tests msg. The names there are effectively inverted, which is a trap for anyone editing that code. I am settling on message for the first parameter and idResponse for the second, because the second is an identifier of which response arrived. For the fields I am using names based on the data they load: handlerDADOS for the user and orgão refresh, handlerTARIFAS for the tariff stage, and handlerSALDO in AvisosFragment. That fits the existing handlerETIQUETE and handlerPESQUISA convention.

I could also change the base DefaultUIHandler signature or move the "UPDUSU"/"UPDORGAO" literals into constants. Both are larger moves. Java overriding does not care about parameter names, so renaming inside the subclasses and anonymous classes is purely local and cannot change dispatch. Moving the literals would also mean touching DataRequestCall, and I would rather keep this pass to names only. Where the base class declares its parameters, it still needs a look so that its naming matches too.

Within this file, every reference to offset in the handler bodies has to follow the rename, including both equals checks. Otherwise it won't compile. Both construction sites change as well: updateDados now passes handlerDADOS, and the handlerDADOS success path passes handlerTARIFAS. I need to search for any other reference to handlerF1 or handlerF2 in the fragment. Separately, incluirPlaca takes xPlaca, and I am renaming it to placa for the same reason. That parameter is used twice, in the lookup Placa and in the inserted Placa, and both uses have to change. Other screens (CreditoFragment, AvisosFragment, LoginActivity and probably a few more) get the same treatment so the naming is uniform.

Edge cases are limited, since semantics do not change. The one thing to watch is that I keep which argument is read where exactly the same. That matters most in CreditoFragment, where the old key becomes message and the old msg becomes idResponse. Swapping them by mistake would show the request tag in the dialog and break the routing. The isFinishing guard, the iDadosRequest countdown and the null/empty check on message in handlerETIQUETE all stay as they are.

For verification, a test should feed a handler doSucess calls with idResponse "UPDUSU" and then "UPDORGAO". It should check that the current usuario and orgao are set, and that the tariff requests fire only after both have arrived. It should also check that doAlert and doError show the message argument, not the id. Adding a placa that already exists should still show "Placa já Registrada" and must not insert a duplicate.